The bodyweight-training number-entry fragment is written against short, unclear method names: e0(), s(), Y1(), o(), h(), L(), j1() and H(), in place of the ordinary Fragment and FragmentTransaction calls. Nobody can tell at a glance how it gets its arguments, which activity context it uses, or which screen it opens next. It is also hard to confirm that the resume-time keyboard focus actually runs. I want this fragment, and its sibling entry screens, to read as plain AndroidX Fragment code with no change in behaviour. That way they can be maintained and reviewed like the rest of the app.

Today the fragment reads its bundle through L(), uses H() as the context for the database, the spinner adapter and the InputMethodManager, and overrides j1() to focus editTextZyuuryou and show the keyboard. In openSelectFragment it opens Add_BW_5_select by taking e0(), calling s() on it, passing the bundle with Y1(), and then chaining o(R.id.content_frame, select) and h(). I can only guess from how they are used that these mean getArguments, getActivity, onResume, the parent fragment manager, beginTransaction, setArguments, replace and commit. That opacity is the problem. Overriding j1() also makes it hard to check that the focus logic is really tied to resume.

I am mapping each call to the standard public name that matches how it is used. For the manager I choose getParentFragmentManager() over the deprecated getFragmentManager(). I keep getActivity() rather than switching to requireActivity() or requireContext(). The stricter accessors would throw where the current code would hit a null, and that would change behaviour in a pass meant only to rename. So I am deliberately leaving the null-activity case alone: showKeyboard or setupHistorySpinner running after detach still fails the same way. I use commit() rather than commitAllowingStateLoss(), again to keep the semantics. The container id, the "自重トレーニング" category, the 150-row limit passed to getRecentRecords, and the rule that hides the spinner when history2 has size 1 all stay as they are.

The same renames are needed in Add_BW_3_koumoku, Add_muscle_4_weight and Add_AERO_2_koumoku, and probably in other entry screens, so all of them use one vocabulary. Those files also get clearer names for some FoodMemoDatabase lookups, which need to match the database class. A test should pin down three things. Opening the select screen must deliver the same bundle into R.id.content_frame. On resume, editTextZyuuryou must gain focus and the keyboard must be requested. The message and other arguments must still be read from the incoming bundle.